After a successful login, the app checks the app version before moving on. If that check fails, either with an error message from the server or with a network problem, the user sees a toast but stays stuck on the login screen even though they are logged in. Login should continue past the version check whatever its result.

Today a successful login sends a get_app_version request with tag 61, and navigation waits on the reply. In the version branch of the handler, only the success path moves forward. When the response carries an error, the code shows response.getMsg() as a toast. When there is no response at all, it shows the plz_check_network toast. In both cases it stops there, so the user is left on the login screen. The fix is to make both failure branches do what the success path probably does after its own handling: start FirstSettingUserInfoActivity when Constants.nickname is null, otherwise MainActivity, then call ActivityCollector.finishAll().

I am keeping the toast so the user still learns the check failed. I also need to update the comment above the getAppVersion call, which currently says a failed check leaves the user on this screen. A test should pin down that both failure branches show their toast and then open the correct activity based on nickname.